The API model classes mark their JSON field names with an annotation from `rc.b_2`, an import whose meaning is unclear. The name mapping should use the standard Gson `SerializedName` annotation across every model. That makes it readable, and it also makes the mapping explicit to Gson.

Right now `ResExpertFilters`, with its nested `Data`, `Filter` and `ListData`, tags every property with `@b_2("...")` imported from `rc`. The same annotation appears in many sibling models, Kotlin and Java, including enums like `GenderEnum`. It is unclear what `rc.b_2` is, and a reader cannot tell that these strings are wire names. The fix is to switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding an alias or a wrapper annotation: a second indirection would hide intent all over again. I also leave types and nullability alone, so `List<Filter?>?` stays fully nullable.

What else has to change is every file that still imports `rc.b_2`. A project-wide search should leave none. Once none remain, the `rc` package itself probably needs a look for removal. Any keep rules that mention it probably need a look too. A test should deserialize sample JSON into `ResExpertFilters`, including null filters and null list entries. It should also cover a `GenderEnum` round trip, to confirm that "M", "F" and "O" still map.